The SiEn hardware service is hard to read because of misleading names. The first parameter of startCouplingTransaction is called "brand", but it is passed straight on as the serial port. The start flag is named for the standard board even though this is the SiEn service. In the command-result callback, the string argument is called resultCode, but it is logged as a message id. The open-door check compares against a bare 1. Please clean up these names and the magic number so the code says what it means. Behaviour must not change.

Right now SiEnHardwareService keeps its running state in a field called isStartStandardBoard. It sets the field in startCouplingTransaction and clears it in the release path. isStart() returns it. The name looks copied from the standard-board service, and it misleads anyone reading the SiEn code. Calling it isStart matches the accessor, and the meaning stays the same.

The first argument of startCouplingTransaction is named "brand", but it goes unchanged to siEnController.start(context, …) and to the super call. Renaming it to serialPort makes the signature honest. It is only a parameter name, so callers and the superclass contract are unaffected. The parameter name on the HardwareService base probably still needs a look so the two read the same.

In the listener passed to setOnHardwareEventListener, the fourth argument is called resultCode. It goes to resultListener.onCommandResult, and the existing log line already labels it "messageId". I'll rename it to messageId and fix the casing of serialportCommand to serialPortCommand, both there and in syncResult. Inside syncResult, the local stateType is just the cell number as a string, used as the MMKV key, so I'll call it key. The explicit cast on the getCellStatus result looks redundant because the class argument is passed in. I'm dropping it on the assumption that getCellStatus is generic in its return type, which I still need to confirm so this compiles. The try/catch around String.valueOf stays as it is, since removing it is outside a pure rename.

The door check in getCellStatusMap compares status.getDoorStatus() against 1. The nearby comment says only 1 means open. StandardHardwareService has the same literal, where its comment reads "1: door opened, 0: door closed". I'll use CellStatus.STATUS_OPEN in both places, so the meaning sits in one spot and the two services can't drift apart. The constant must equal 1, or both services would start treating different door values as open. The loop variable mCellStatus also becomes cellStatus, in line with the rest of the file.

The rename leaves one thing unchanged to watch. Only COMMAND_CONTROL_DOOR results are forwarded to resultListener, while every result still goes through syncResult. syncResult still returns early when MMKVUtils.getInstance() is null. It still starts from a fresh AUVCabinetCellStatus when nothing is stored for the key. Nothing about which commands are forwarded, or how failures map to closed, should move.

A test should pin down a few things. A door status equal to CellStatus.STATUS_OPEN yields setCellLockOpen(true), and any other value yields false, for both services. isStart() is false before startCouplingTransaction, true after it, and false again after release. The serial-port string given to startCouplingTransaction reaches siEnController.start unchanged. A door command result passes its message id through to resultListener, and a light command result does not.